When the RxDLCS parser reads a description that is incomplete or inconsistent, it fails with a bare NullPointerException somewhere deep in construction. Examples are a missing attribute section, a circuit or sphere listed by name but never defined, or a sphere or attribute that refers to a circuit or sphere that does not exist. Such a crash tells the author of the input nothing about what is wrong. The parser should reject malformed input up front, with an error that names the offending entry, so users can fix their files.

The parser pulls "RCircuits", "RSpheres" and "RAttributes" sets out of the parsed map. It already throws a RuntimeException when the dot, line, circuit or sphere set is null, but the attribute set is left out of that check. The later builders iterate over each declared name and look up its definition in a map. Circuits are looked up as an ArrayList of lines, spheres as a HashSet of circuit names, and attributes as a HashSet of sphere names. They call size() or iterator() on the result directly. A name that is declared but never defined gives null and then a NullPointerException. For spheres and attributes, each member name is resolved through nameMap. An unknown name there yields null, which is silently added to getRCircuits() or getRSpheres(). The error only shows up much later, if at all.

I want to fail at the point of lookup, with a message that names what is missing. That means adding attributeSet to the existing null guard. Each per-name lookup in the circuit, sphere and attribute builders gets a check that throws "No information about " plus the name. The nameMap lookups throw "No such circuit"/"No such sphere", naming both the missing member and the container that refers to it. I could skip unknown references quietly, but that would hide mistakes in the input and produce a partial model, so throwing is better. RuntimeException matches the style the class already uses, so callers need no new handling.

I still need to check whether the line and dot lookups in the circuit builder have the same weakness. I should also check whether the parent RDLCSParser would benefit from the same guards. Tests should feed inputs with a missing attribute section, an undefined circuit, sphere or attribute name, and a dangling reference in a sphere or attribute. Each should throw with the expected message. A well-formed input should still parse as before.